The bid-within-budget test only checks bids that are too high, too low, or accepted. It never checks what happens when the offered price is not a number at all, such as a lone ".". That input should be rejected with "请输入正确的价格", and the test should lock that in.

Today bidWithinBudget logs in, bids on order 20250701921, and checks three offers. "300.5" gets "输入的价格不能高于预算价格", "149" gets "输入的价格不能低于预算价格的一半", and "150" succeeds. Its doc comment only says a bid must lie between half the budget and the budget. Nothing covers input that cannot be read as a price. A lone "." is the likely case, because a decimal-friendly input field probably lets it through. If the screen parses it naively it could crash or compare a garbage value against the budget.

I am adding one assertion before the range checks: offer(".") must return "请输入正确的价格". I put it first so the later offers still run against a screen that has only rejected input. Whether the activity already produces that message still needs a look. If it doesn't, the parsing guard belongs in the activity. I also reword the doc comment to say a bid must be a number within the range, so the test's stated contract matches what it asserts.